Across the game code, the anchor argument to the image-drawing and rectangle hit-test helpers is written as a bare `3`. Sometimes it is cast to byte and sometimes passed as a plain int. In the enemy class this appears in the hit-effect and catch-effect drawing and in several collision checks against the player. A reader cannot tell that `3` means "anchor at the centre", and the value is easy to mistype. The call sites should name the centred anchor instead. Drawing positions and collision results must stay exactly as they are now.

In the enemy class, the effect drawing in the lianji switch passes `(byte) 3` as the anchor to `ImageTool.drawImage`. That covers case 0 at 0.3 scale, and cases 1 and 2 at 0.5 or 1 scale depending on `GameCanvas.isMagic`. The catch effect, which draws from `ImageList.IMG_EFFECT_07_00 + effect_index`, does the same. The collision code calls `AlgorithmTool.isHit_rectangleToRectangle` with a plain `3` for both rectangles. This happens in the `dataType == 10` branch for both `angle > 180` and the else case, and in one of the `sprite_setMatrix == 2` checks. The number means "the x/y given is the centre of the box or image", but nothing at the call site says so.

Nothing is broken today. The problem is readability and consistency. The same anchor is spelled `(byte) 3` in draw calls and `3` in hit tests, so it looks like two different things. Someone tuning these offsets cannot tell what the anchor mode is without opening the helpers. The surrounding classes (Material, Props, Ui, GameSprite, TvRemoteControl, GameCanvas) use the same literal, so I am replacing it with a shared named constant, `GlobalConstant.ANCHOR_HV`. Changing one file alone would leave the inconsistency in place.

I am not adding a local constant in Enemy, and I am not changing the helper signatures to take an enum. A local constant would just repeat the literal in every class. An enum would mean touching `ImageTool` and `AlgorithmTool` and every caller's types, which is far more than a rename needs. The constant has to type-check in both places. `drawImage` currently gets a byte and the hit test gets an int. Java will not narrow an int constant into a byte method parameter, so the constant probably needs to be a byte, which widens cleanly to int for the hit test. Its value must be exactly 3, or every centred sprite and hit box will shift.

The remaining edge is just thoroughness. Each call keeps its other arguments untouched: offsets such as `- 70` and `+ 70` on `lead_x`, the `- 20` on `enemy_y` for the effect, the box sizes 60/60, 100/100, 40/40, 70/60, 30/30, 50/40, and the scale factors. Only the anchor token changes. Other files need an import of `belsavia.tools.GlobalConstant` where they lack one. Enemy presumably can already reach `GlobalConstant`, and I need to confirm that when compiling.

I also want to keep the existing comment on the catch effect accurate. It explains that `logic4` clears `is_effect` when `effect_index` reaches 6, so the draw stays the same, and only the anchor argument is renamed.

For verification, a test should pin down that `GlobalConstant.ANCHOR_HV` equals 3. It should also check that `isHit_rectangleToRectangle` returns the same results with the constant as with the literal for a few overlapping and non-overlapping centred boxes, such as the 40x40 enemy against the 70x60 lead box offset by 70. On the visual side, the enemy stop effect and the catch effect frames should still appear centred on the fish at the same screen position. A build that compiles all the touched call sites confirms the constant's type is accepted by both helpers.